When the applicable-store list for a coupon comes back empty, the store screen keeps showing the previous badge count, list entries and map markers. It should clear them, so users are not shown stores that no longer apply.

Right now refreshStoreList in CouponApplicableStoreActivity does all its work inside the branch where storeList is not empty. That branch fills in brand name, icon, distance and image type, sorts by distance when the location is known, picks the first store, and then pushes the result to storeToolbar's badge, listFragment.setStores and mapFragment.showStores. An empty list skips all of this, so the badge and both fragments keep whatever they showed last. The Javadoc even says so, and I now want the opposite.

I'll add an else branch that pushes the empty list through the same three calls: the badge gets the size, which is "0", the list fragment gets the empty list, and the map fragment gets it too. With no store there is no selected id. The equivalent branch in SubscriptionPrivilegeAvailableStoreActivity passes selectedStoreId, but I'll pass 0 here. I should check that showStores treats 0 as "nothing selected" and does not fail when it finds no match. I'd rather not move the three calls after the if/else, because the first branch needs item's store id. The Javadoc needs updating as well. A test should load a non-empty list, then an empty one, and check that the badge reads "0" and both fragments end up empty.